The waterfall item type sits under a "model" package, but it is really the list item that the waterfall cells render: an advert, an in-time good, or a nationwide (B2C) good. It should live with the waterfall's item code. The B2C waterfall fragment must keep compiling and behaving the same after the relocation.

This fragment inflates FbFragmentB2cWallfallBinding and uses the AdvertItemCell and GlobalSendWaterfallFlowItemCell cells. It imports WallFallItem from the wallfall.model package. The class is being re-homed in wallfall.item. There it is built through createAd and createGood, and it reports TYPE_ADVERT, TYPE_GOOD or TYPE_B2C_GOOD. createGood picks the type from goodBean.isB2c(). Here I only need to repoint the import. Keeping the old class as an alias would leave two types with the same name, and code built from one would not match code expecting the other.

Every other file that imports the old path has to move too, probably including the two cells and whatever adapter feeds them. The old model class probably needs to go so nothing keeps compiling against it. A test should check that createGood gives TYPE_B2C_GOOD for a B2C bean and TYPE_GOOD otherwise. It should also check that createAd leaves the good bean null.